The blood-pressure calibration and test logs are written to a hard-coded "/sdcard/Brirotro/bp/..." location. Not every device exposes shared storage at /sdcard, so on those devices the logs fail to land where expected, or fail to write at all. The logs should go under the device's actual shared external storage root so they are written reliably everywhere.

Right now BPPrinter defines CAL_LOG_PATH and TEST_LOG_PATH as absolute strings under /sdcard. writeCalLog and writeTestLog pass them straight to writeLog, which uses the path as given. /sdcard is only a conventional alias for shared storage. Some devices mount it elsewhere, so the hard-coded prefix is the cause. The platform tells us the real root through Environment.getExternalStorageDirectory(). I'll make both constants relative ("Brirotro/bp/log_cal.txt" and "Brirotro/bp/log_test.txt") and resolve them against that directory with new File(...).getPath() inside the two wrapper methods. I'm not moving to an app-specific directory, because the logs are meant to stay in the shared Brirotro folder where people already look for them.

writeLog keeps its signature and still takes a full path, so direct callers are unaffected. The constants are public, though, and their meaning changes from absolute to relative. Any other code that reads CAL_LOG_PATH or TEST_LOG_PATH directly, probably a viewer or uploader, now has to resolve it against the same root, and I need to find and update those uses. I should also check that writeLog (or FileUtils) creates the missing parent directories. A test should check that the resolved path equals the storage root plus the relative constant.